The guard that prevents duplicate VOIP requests does not reliably work. If the app calls start-call or check-result twice in quick succession, both calls can reach the server, because the busy state is only marked after the background work has begun. Each kind of request should be marked busy as soon as it is issued, and the busy state should always clear when the request finishes or is rejected.

The comment on the flags says that mIsStartingCallTag and mIsCheckingTag are set on the worker thread while a request runs, and cleared in onPostExecute. The entry methods test these flags on the calling thread, probably the UI thread, and then call execute(). So there is a gap between execute() returning and doInBackground setting the flag. During that gap a second call sees false and issues another request, which is exactly what the "拦截请求" guard is meant to stop. To close the gap I set the flag on the calling thread right after the check passes: in the check-result path just before CheckResultTask.execute, and in the start-call path as soon as the guard passes. If every read and write then happens on the main thread, the test-then-set is atomic enough without extra synchronisation. Any leftover worker-thread writes still need a look.

Setting the flag early means every exit path has to clear it. The user-sync task's onPostExecute now resets mIsStartingCallTag before handling success or failure, so a failed sync does not lock out later calls. checkAndSendNum sets the flag again before SendNumber runs and clears it when the caller number is invalid, since only a toast is shown in that case. Tests should check three things: a second immediate call returns false, a call after an invalid number or a failed sync returns true, and the flag clears after each task completes.